Every plugin named in res/xml/config.xml is made and initialized as soon as a page screen loads, even if the page never calls it. On a page such as MapPage, the user can back out before the page has called any plugin, and the screen still has to close cleanly through pause, stop and destroy. Each plugin should come to life only when the page first calls it. A page that never touches a plugin should pay nothing for it. Looking a plugin up by its service name must still return the working instance.

Right now `loadPlugins` walks the config.xml resource. For every `feature` with an `android-package` param, it calls `addPlugin`, which builds the class by reflection, runs `initialize(cordova, this)` and stores the result in `plugins`. So every plugin is alive before the page has run any script. `getPlugin` and `exec` only read from that map. The class doc says the web view holds the plugins named in config.xml, and the doc on `CordovaPlugin` says the web view makes one instance per plugin named there.

The trouble is that initialization happens up front. Whatever a plugin does in `initialize` runs on every screen, even on a page that is left right away. That is probably what makes leaving the map page early fragile. Which plugins do real work at that point still needs a look. Either way, a plugin the page has not asked for should not exist yet.

I'll split knowing a plugin from making it. `loadPlugins` will only record service name to class name in a new `entries` map. `getPlugin` becomes the single place that creates a plugin. It returns the cached instance if there is one. It returns null if config.xml names no such service. Otherwise it builds the plugin, initializes it and caches it. `exec` goes through `getPlugin` instead of reading `plugins` directly, so page calls and direct lookups share one path. I could have kept `getPlugin` as a plain read and put the lazy creation only in `exec`. But the existing NaviActivityTest asks `getPlugin("JSBridge")` and `getPlugin("IndoorLocation")` for instances without the page calling them, and that should keep working.

There are edge cases. If construction or `initialize` throws, I log, return null and cache nothing. `exec` then answers with its existing "no plugin" error, and a later call tries again. An unknown service gives null with no log, the same as before. The `plugins` map will now hold plugins in the order of their first call rather than config order. Anything that walks `plugins`, such as lifecycle forwarding if the web view does that, will reach only the plugins that were made. That seems right, but it needs a check. The class comment on the web view and the one on `CordovaPlugin` need rewording to say plugins are made on the first call.

For tests, the existing check that `getPlugin` hands back a `JSBridge` and an `IndoorLocation` still holds, because lookup now creates the plugin. I'll add a test that opens NaviActivity on `page=MapPage`, presses back before any plugin call, runs pause, stop and destroy, and asserts the activity ends up destroyed.